When a behavior asks for confirmation and sets the flag to require a typed code, that flag does nothing today. The user gets the same plain yes/no dialog as an ordinary confirmation, so one careless tap can confirm a risky operation. What is wanted is this: when a code is required, the confirmation shows a short code, and yes only counts if the user types that code back. Confirmations without the flag should behave exactly as they do now.

Right now, showConfirmMessage(message, askCode, cancelable) in ActionBehavior ignores both flags and calls showConfirmMessage(message). Its own comment gives the reason: the message service's confirmations cannot take a custom view. That is no longer true. ActionExecuter.showMessage now passes message.getCustomView() through to MaterialDesignShowMessageService.showConfirmationMessage, and that service puts the custom view in place of the message text. So I can build the code prompt here. Confirmations stay non-cancelable in the service, which means the cancelable flag still has no effect, and the comment should keep saying so.

When askCode is false, I keep the existing path. When it is true, I generate a random four-digit code: 1000 plus a random number below 9000. I build an ActionMessage of type CONFIRMATION with a CustomViewOnMessageDialogInterface that lays out the message, a line showing the code (from R.string.confirmationCode), and an EditText with a hint (R.string.confirmationCodeHint), stacked vertically. Those two strings need to exist in the resources. The custom view replaces the message text, so I have to repeat the message inside it, or the user would only see the code. The EditText is created inside getCustomView, so the callback reads it through a one-element array that it captures.

In onMessageDismissed, I call onConfirmMessageYes only when yes was pressed and the typed text equals the code exactly. A wrong code behaves the same as no: nothing happens. I do not call any no-handler, so the user would need feedback, which I could add later. If the view were somehow never built, typedCode[0] would be null when yes is pressed. This probably cannot happen because the dialog builds the view before it shows, but it is worth checking.

A test should cover three cases: the correct code triggers onConfirmMessageYes; a wrong or empty code, or pressing no, does not; and askCode false still produces the plain confirmation.